In the in-game menu, tapping the customer-support call button without the phone-call permission asks the player for it. When the player allows it, nothing happens: the number is not dialled, and the player has to tap the button a second time. Once the player grants the permission, the call should go through straight away, because a player who just said yes expects the call.

The call-permission request in both fragments goes through ActivityCompat.requestPermissions(activity, …). That routes Android's answer to the host activity, which is the game's. The fragment's own onRequestPermissionsResult, which should dial once CALL_PHONE is granted, therefore probably never runs. The fix is to call the fragment's own requestPermissions with the same array and PERMISSION_REQUEST_CODE. The answer then comes back to the fragment that asked. I could forward the result from the host activity instead, but that activity belongs to the game, so the request should come from the fragment. This has to be done in ButtonImageFragment and in Fragment_Detail, and the now-unused ActivityCompat imports go. Denial should still dial nothing.

In IngameMenuTest, checking that a REQUEST_PERMISSIONS intent was opened proves only that we asked. The test should take the next activity started for result from the game and check its action. It should then grant CALL_PHONE and send back a RESULT_OK reply that carries the permission names and PERMISSION_GRANTED. Finally it should assert that ACTION_CALL to tel:19001234 follows without a second tap. The existing second click should still dial directly, since the permission is now held.